Reading task spots from the local SQLite database leaves cursors open. Both the paged list query and the lookup by ID in MUCTaskSpotDAL get a cursor, read rows from it and never release it. Repeated calls can exhaust database resources and trigger leaked-cursor warnings. Each cursor should be released once reading finishes, even when reading fails.

Right now the paged list method takes a cursor from the underlying DB query and loops on getFromCursor until it returns null. getByID, when Debug.DB is set, passes DBMUCTaskSpotDAL.getByID's cursor straight into getFromCursor, so the cursor has no name and getByID cannot close it. Each call therefore leaks a cursor. On Android this probably shows up as finalizer warnings and, over time, failures to open windows.

I'll wrap the reading in try/finally and close the cursor in the finally block, so an exception from getFromCursor still releases it. The existing catch that rethrows stays as it is. In getByID I first have to pull the cursor into a local variable. I'm not sure whether the DB layer can return a null cursor; if it can, close would throw, and that path still needs a look. Returned models, their order, and the null result when Debug.DB is off all stay the same. A test should check that the cursor is closed after a normal read and after a read that throws.